When a partner-wise receipt is saved into cash but the CBO has no cash account, nothing is stored. The screen still shows the "data saved" confirmation and resets the form, so the user thinks the receipt was recorded. A failed save should be reported as an error, and the form should keep what was entered.

Right now savePartnerWiseReceiptDialogData in the DAO calls the provider, ignores what happens, and returns an Observable that always emits true. The provider's save method is void. When the CBO has no active type-2 account, get(0) on the empty list throws, and that exception escapes the DAO before any Observable exists. A caught database exception just returns, so nothing is inserted. Meanwhile the fragment shows the saved dialog as soon as renderScript returns, no matter what happened. I'll make the provider return a boolean: false when the account list is empty, false on either caught exception, and otherwise the result of the ledger save. The DAO will capture that result and emit it instead of a hard-coded true.

Keeping the emit-then-complete shape avoids changing how the presenter subscribes. The presenter probably routes a false value to onError. That needs a check, and the fragment's onError has to tell a save failure apart from data-load errors. The fragment will show the confirmation in onSuccess and an errorDataSave toast on a failed save. The test I want saves a receipt into cash with no cash account, then asserts that the toast appears and the voucher count is unchanged.